The helper that binds loaded data to a list or screen is called by a garbled name. It is addDigiTalToView in this activity and addDigitalToView in many others, and it reads like a typo. It should carry one clear, consistent name across all activities, so the code is easier to read and search.

In IntentmessageActivity, the private helper addDigiTalToView builds an IndentMessageAdapter over list and sets it on acountMessageListview. It is called once, on the first load, after list and totalPage are taken from acountmessageData. The comment above that call names the helper too, because the reassigned list means the adapter from init() must be rebound. The name says nothing about what the method does, and its odd capital T differs from the addDigitalToView spelling in the sibling activities, which makes searching for it unreliable.

I am renaming it to addDataToView here and in the other activities, including the call sites, the comment text and ActivityThDetails' field Javadoc. Behaviour does not change. The method is private, so nothing outside the class can break. Because the old spelling varies in case, I still need to search the project for both spellings, so that no call or comment is missed and everything still compiles. Since nothing in behaviour changes, a successful build is the main check.